The NavigationView wrapper methods have misleading names. For example, showNavBarSubtitle actually opens the search view, and resetNavBarTitleOnly actually clears button tints. Callers in the nav-bar views can't tell what a call will do from its name. The wanted outcome is for each wrapper to be named after the nav-bar action it performs, with every call site updated to match.

Each NavigationView wrapper is a one-line delegate to navBar, but its name describes something else. hideSearchBar hides extraButton, resetNavBar shows the archive button, and setNavBarStyle calls showArchiveButtonAt. In NavBarMenuView, the id == 3 branch calls showNavBarSubtitle to open search. The teardown path calls resetNavBarTitleOnly, which clears button tints. I'm renaming each wrapper to mirror the navBar method it forwards to, such as showSearchView, clearButtonsTint, showArchiveButton and alignTitleStart. I'm also renaming parameters to say what they mean. Adding comments or aliases would keep two vocabularies alive, so renaming at the source is cleaner.

Behaviour has to stay identical. Only the names change, so the two calls here keep their positions and conditions. The comment saying mNavigationView is not null-checked still holds. Every subclass and sibling view also has to switch, including ChatBaseView, NewGroupView and probably others. Any remaining caller of an old name would break the build. A quick test should confirm that id 3 still opens the search view and that the existing navigation tests pass unchanged.